The view binding classes fail to compile because they look up views through `R.ViewId`, which isn't the standard resource class for view IDs. ActivityShareShopTisBinding and sibling bindings need to resolve their views (ivBarBack, ivImg, tvBarTitle, tvCommit, tvOther and others) through the normal generated ID references, so the screens build and bind correctly.

In the bind method, each view is fetched with `rootView.findViewById(R.ViewId.<name>)`. The surrounding `missingId` block sets a name before each lookup and breaks out if the view is null, so a failed lookup reports the exact missing view. The problem is the reference itself. Android generates view IDs under `R.id`. The `R.ViewId` form is unclear and probably doesn't resolve, so the class can't build. I'll point every lookup at `R.id.<name>` and keep the view names, declared types, null checks and `missingId` labels exactly as they are. Defining a `ViewId` alias class would only hide the mismatch, so I won't do that.

The same pattern appears in ActivityShareShopTypeBinding, ActivityShareShopDarenABinding, ActivityStoreManagementABinding and probably other binding classes. All of them need the same rename, and a project-wide search for `R.ViewId` should confirm none are left. To test it, I'll compile the project, then inflate this layout and check that binding succeeds, with each field non-null and `tvOther` found.